The TaskAction code relies on helper classes with unclear names, namely ListFactory and CollectionUtils. They handle the last index of a list, the collection-size hint and single-element list creation. The rest of the codebase is moving onto the Kotlin standard library's own collection helpers for these operations. We want this file to use the same standard helpers, so the code base speaks one vocabulary. Readers should not have to chase down what each ad-hoc utility does. Behaviour must stay exactly the same.

Today TaskAction calls ListFactory.lastIndex to find the newest entry when popping from history. It calls CollectionUtils.sizeOrDefault(cleaned, 10) to size the certificate list. It calls ListFactory.listOf to wrap a single OperationEntry before prepending it to the rest of the pending operations. Each of these matches an existing kotlin.collections.CollectionsKt member: getLastIndex, collectionSizeOrDefault and listOf. The sibling files already switch to listOf and collectionSizeOrDefault, and to StringsKt, Intrinsics and Result.Failure. So I point these call sites at CollectionsKt and add the imports.

The semantics have to line up. getLastIndex returns size minus one. The history-pop comment already requires at least one entry, so an empty history still fails the way it does now. collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise. That value is only a capacity hint, so the list contents cannot change. listOf with one element yields an immutable single-element list. It is only read by ListUtils.plus, which builds a new ArrayList, so immutability does not matter there. I also add the ResultKt import alongside the CollectionsKt one, to match the neighbouring files. ListUtils stays as it is for now; replacing it is a separate step.

After this, the old helpers may have no callers left. Whether they can be deleted still needs a project-wide look. Tests should pin down that repeated undo calls restore both states in reverse order. They should check that certificate cleaning works with and without a transformer. They should also check that a collapsed operation group still comes first, at the head entry's position, ahead of the remaining pending entries.